The keyboard UI code returns and builds its values with the unclear helper types G4.F_2 and G4.k_2 rather than Kotlin's standard Unit and Pair. This makes callbacks and shape lists hard to read and to use with ordinary Kotlin code. They should use the standard types consistently.

Right now CallbackAction.invoke runs the action and then returns G4.F_2.a. In KeyboardButtonsContent the remembered shapes list holds one G4.k_2 per key shape index, pairing the index with CornerStyles.shapeFor(it). Code that reads these entries reaches into the fields t and u, which says nothing about what they hold. Kotlin already has Unit and Pair for exactly this, so I'll return Unit from invoke and build the list as Pair<Any?, Any?>(it, CornerStyles.shapeFor(it)). That keeps the typing as loose as it was and leaves the entry order over 0 until KEY_SHAPE_COUNT the same.

This only works if every producer and consumer moves at once. A reader that still casts entries to G4.k_2 would throw ClassCastException. So ChipsContentLambda has to cast to ArrayList<Pair<*, *>> and read first and second. KeyboardContentLambda and KeyboardLayoutContent have to take Pair fields, TabListContent has to cast its items to Pair, and all three have to return Unit.INSTANCE. Anything else that still refers to G4.k_2 or G4.F_2 probably needs a look too. A test should confirm that invoke returns Unit and that each shapes entry is a Pair of the index and its shape.